The dialog and screen fragments call framework methods through short, unclear names such as G1, l, v0, R1 and K instead of the standard Fragment and DialogFragment API names. This makes the code hard to read and maintain. The wanted outcome is for these classes to use the standard API names while the progress dialog keeps working as it does now.

Today onCreateDialog calls G1(true), which plays the role of setRetainInstance, and builds its Dialog from l(), which stands for the host activity. The teardown override is named v0 and calls super.v0(). In a try it clears the dismiss message when R1() is non-null and K() is true. Those calls stand for getDialog and getRetainInstance. Clearing the dismiss message on a retained dialog keeps the view teardown from dismissing it. I map each name to its framework counterpart: setRetainInstance, getActivity, onDestroyView, getDialog and getRetainInstance. I could add thin helper methods with the old names instead, but that would keep the unclear names.

The override name has to match the framework's exactly, or @Override breaks the build and the method is never called. The same renaming is needed in AlertDialogFragment, ProgressAnimationDialogFragment, LocationPickerFragment and NewCaseFragment, and probably in the other files that use these names. A test should rotate the device while the progress dialog is showing. It should check that the dialog survives, that Back is still ignored, and that onDestroyView runs.